When a member takes a gift pack, the pack's details screen should show what the taker got, both in the header under the pack and in the taker's own row, for example "香吻×1". Today the flow is only checked up to opening that screen and the server's take count, so a details screen that shows nothing useful goes unnoticed. A gift sent from the chat's gift panel should likewise appear in the conversation and in the receiver's gift list. Both flows need to work on screen and be covered by tests, since they are what paying members actually see.

The existing pack test in GiftTest stops short of the user's view. It grabs the pack, checks that the next started activity is GiftPackInfoActivity, and asks the server through Host.api for api/red_info to confirm grab_num is 1. Nothing confirms that the details screen, once opened, tells the taker what they received. Likewise, nothing covers sending a single gift inside a chat. The gift panel, the confirm dialog, the chat message and the receiver's gift list are all untested together.

For the details screen, I want to build GiftPackInfoActivity from the exact intent the previous screen started. That way the extras that screen passes are exercised, rather than an intent I put together myself. The screen probably loads its data asynchronously, so I wait with Host.idleUntil until the list adapter holds more than two items before reading anything. Position 0 is the header, and its R.id.number view should read "香吻×1", meaning the taker's own take. Position 1 is the taker's row, and its R.id.gift view should read the same. I render each through getView with a null convertView so the adapter's own binding is what gets checked. If those texts come out empty or wrong today, the details screen's binding needs fixing alongside the test.

The chat test follows a real member. It signs in 13800001306, confirms membership and gives exactly 10 coins, which matches the price of 香吻. The balance is just enough, and the send should not be refused for lack of coins. It then opens a chat with 13800001307 through ChatTest.meAndPeer and ChatTest.openChat. It waits for R.id.gift_pager to have a page, clicks item 2 of the first GridView, and presses R.id.dsg_btn_send on the latest dialog. The chat list should then hold exactly one message, and ChatTest.shows should find "香吻×1" in it. I am choosing an exact count of one on purpose, so that a duplicated or echoed message fails the test.

The receiver side is checked through UserGiftListActivity rather than a server query. That is the screen a user would open. I pass a Userinfo holding the peer's aiai number under UserGiftListActivity.aiaiNumberKey, along with currentMode 1. I wait for R.id.au_gd_gift_list to get an adapter, then expect one Gift whose name is 香吻. I still need to check what currentMode 1 selects, presumably received rather than sent gifts, and confirm the activity reads these extras the way I pass them.

Other pieces probably have to move with this. StubServer needs to support giveCoins and record sent gifts so the receiver's list can return them. The ChatTest helpers meAndPeer, openChat and shows must be reachable from GiftTest. The stub's api/red_info and gift-list responses must carry the gift name and count that the screens format. Each of these still needs a look before I rely on it.

Edge cases to keep in mind are asynchronous loads, handled by polling rather than fixed waits, and the header offset in the details list. Another is the panel's item order: 香吻 must sit at position 2 on the first page for the click to hit it. The test then pins down the visible gift label with its ×count format in three places, plus a single chat message and a single received gift.